Pressing Enter in the news search box does not reliably start a search. The editor-action listener treats the action id as a key code, so a hardware or soft-keyboard Enter can be missed or fire by accident. A real Enter press should trigger the search, the same way the Send and Search IME actions do.

In NewsSearch2Fragment's onEditorAction, the check compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two unrelated number spaces. actionId carries EditorInfo IME action constants, not key codes. So the Enter branch only matches when an IME happens to report an action id with the same numeric value as the Enter key code. When a physical Enter key arrives, it usually comes with a KeyEvent and an unspecified action id, and the search does not run. The correct signal is the event itself.

I check that event is non-null, because the event is null for plain IME actions. I check that its key code is KEYCODE_ENTER and that its action is ACTION_DOWN, so the search fires once per press and not also on the key up. The IME_ACTION_SEND and IME_ACTION_SEARCH branches stay as they are. A test should cover several cases. Enter down triggers the search. Enter up alone does not. A null event with the Search action still does. An empty box should still return false as before.